On the account screen, if the balance lookup fails (for example, for a user with no account data), tapping the withdraw button crashes the app instead of doing nothing. The same happens when no real name comes back. The screen should stay usable and simply not open withdrawal until a balance is loaded.

The withdraw button's click handler calls account_money.equals("0") directly. account_money is only set once the balance has loaded, so when the load fails and the "读取数据错误！" toast shows, it is still null and the tap throws. The display code has the same weakness: it calls realname.equals("null") to decide whether to set binding_txt, and a missing name probably leaves realname null. I'll return early from the click handler when account_money is null, and check realname for null before the string compare. A missing name then behaves like the text "null" and leaves binding_txt unchanged. The plain string compare stays as it is: "0.00" still opens withdrawal and only exactly "0" is refused.

I'm not going to default account_money to "0". That would mix up "not loaded" with "zero balance" and could show misleading text. A test should start the screen as a user whose balance fetch fails, wait for the error toast, click btn_out, and assert that no activity is started.